The async gallery stubs are inconsistent in the callback type their methods accept. Some take a `ResponseObserver`, others a `StreamObserver`. Callers need a different observer type depending on which stub they use. All client stubs should accept one shared observer type, so callback code works across services.

In this stub, `listVersions` and `getFile` take a `ResponseObserver<...>` and pass it straight to `ApiCalls.asyncUnaryCall`. The sibling `MaterialGalleryStub` takes `StreamObserver` and routes through `ClientCalls.asyncUnaryCall`. So there are two observer types and two call helpers for the same kind of unary async call. I am standardising on a common `Observer<T>` type and on `ApiCalls` as the single entry point. Here, that means changing only the parameter types of both methods. The method bodies and descriptor caching stay as they are, because they already use `ApiCalls`.

Another option is to keep the old parameter types and add overloads or adapters. That would leave the split in place and double the public surface. This is a source-breaking change for anyone passing a `ResponseObserver` explicitly. Callers and any other stubs still using the old types need a look. `ApiCalls.asyncUnaryCall` probably has to accept `Observer`. A test should confirm that each stub method accepts an `Observer` and delivers the response and completion through it.